In MediaPluginFragment, the helper that sets up the play button and its night-mode colouring is called `runWhenReady`. The name hides what it does and suggests deferred work. Give it a name that says what it actually does, so readers of the view setup and the bind-on-new-media path don't misread it.

`runWhenReady(param: MediaParam? = null)` runs right away. It sets `playButtonDrawable` on `ivMediaPlay` and registers an `addNightAction` that recolours the icon with `R.color.jike_text_dark_gray`. Nothing in it waits for a readiness condition. It is called from the view setup, between `initControls()` and `initProgressView()` with no argument, and again in the bind path with `media.param` when `currentMessage?.id()` differs from the incoming media id. The name implies a callback or deferral that doesn't exist. I want it to read like its neighbours, so `initPlaybackButtons` fits the existing `initPlaylist` / `initControls` / `initProgressView` pattern better than something vaguer.

This is a pure rename. The signature, the default null parameter and the body stay the same, and both call sites update with it. The method is private, so other files probably don't reference it, but that is worth a quick search. No behaviour changes, so existing tests only need to keep compiling and passing.